The block-user button on the detail comment screen should work as before, with its tap animation and confirmation dialog. Today it calls the zoom helper as a free function taking the view, and the dialog needs a separate callback class that only forwards to the fragment. The shared zoom helper and dialog API are changing, so this handler must follow them.

Right now BlockUserZoomClick calls zoomAnimator(view, BlockUserAction(fragment)). When the animation ends, BlockUserAction casts the fragment's context to AppCompatActivity and builds a DialogBuilder with a BlockUserDialogCallback(fragment) instance. That callback class only forwards to the fragment. zoomAnimator is becoming an extension on View, so every zoom click handler has to call view.zoomAnimator(...) instead; AuthorZoomClick, BackZoomClick, SubmitCommentZoomClick and the rest change the same way. The block and nickname callback wrapper classes go away.

I'll pass DialogBuilder.create a lambda that calls fragment.dialogBlock(this), which means the BlockUserDialogCallback import goes too. I have to check what `this` is inside that lambda. If create takes a function with a receiver, `this` is probably the dialog. If it takes a plain function, `this` would be BlockUserAction, and dialogBlock would get the wrong argument. dialogBlock also has to exist on DetailCommentFragment with a matching parameter. The context cast and its ClassCastException note stay as they are. A test should check that a tap still animates and then shows the dialog, and that confirming it reaches the fragment's block handling.